The SOAP response handling in ZhuangShiGongChengXuanZeRenYuan names its result variable soapProvince1, which has nothing to do with provinces. The copied name is misleading to anyone reading the department-list parsing. The variable should have a name that says it holds the web-service result, matching the cleanup across other activities.

In this activity the observable fetches the department list. When the response is not "anyType{}", it casts envelope.bodyIn to a SoapObject called soapProvince1 and emits it. In onNext, the result is copied into another local, also named soapProvince1, before "DepartmentListAllResult" is read from it. The name was probably carried over from a province lookup and misleads readers. I plan to rename both locals to soapResult, the same name the sibling activities get for their bodyIn results, so the codebase reads the same everywhere.

I'm keeping the rename local. The redundant copy of result could go, but collapsing it is a separate change and could hide a mistake in review. Behaviour does not change: the same object is emitted, the same property is read, and errors are handled the same way. So no new test is needed. A compile and a quick run of the department selection screen should be enough to confirm nothing else referenced the old name.